Http2Writer carries a public closed flag that rstStream checks before writing, but nothing appears to use it in a meaningful way. The flag and its check should go, so the writer holds only the state it needs and stays easy to follow.

Right now rstStream first checks the public closed field and throws an IOException("closed") when it is set. It then writes a 9-byte header: 24-bit length 4, type 3, flags 0, and the stream id masked with 0x7fffffff. After that it writes errorCode - 1. As far as I can tell nothing sets closed to true, so the check is probably dead. I still need to search the project for any code that reads or assigns Http2Writer.closed before I drop the field. A public field could be touched from anywhere. The same cleanup removes unused parts of RealBufferedSource and InflaterSource.

I am removing the flag rather than wiring up a close() that sets it, because nothing calls for a closed writer. Without the check, rstStream always writes to sink. A test should assert the exact bytes rstStream produces. The stream id should keep its top bit cleared, and the wire code should be errorCode - 1, for example 9 giving 8 for CANCEL.